The call-setup path names its parameters "peerId" and "peerPhone"/"nickname", but the request packet actually uses the first value as its sender and the second as its recipient. Anyone reading or calling the path can pass the wrong values. I want every layer, from placing a call down to building the request, to say plainly that it takes the local JID and the peer JID, in that order.

Today SoftPhoneConnection.call hands peerId and peerPhone to FetchCallIdTask, whose requestCall passes them to CallSignalManager.sendRequest(peerId, nickName). That method builds CallSignalPacket(to, nickname), and the constructor then calls setFrom(to) and setTo(nickname). So the value called "to" becomes the from address, and the "nickname" becomes the to address. The doc comment on requestCall adds to this, since it says peerPhone is sent as a nickname. The wire behaviour is consistent, but every name along the chain misdescribes it.

I will keep the argument order and the behaviour as they are and only rename: localJid and peerJid in call and FetchCallIdTask, from and to in sendRequest and the packet constructor. I will also rewrite the requestCall comment to say that it asks peerJid from localJid. Swapping the order to fit the old names would silently change who the packet is addressed to, so I rule that out. Every caller of call() still needs a look to confirm it really passes the local JID first and the peer second. A test should build the request with known values and check that getFrom and getTo return the first and second arguments, with the type set to GET.